TransparentActivity has fallen out of step with the other NeedIdentityActivity subclasses. It still uses the old names for the password prompt, the wrong-password hook, the stored byte code and the retry call, and @Override no longer lines up. The wanted outcome is that it overrides the same hooks as its siblings. A wrong password must still show one reusable dialog and, for codes 3 and 4 under login type "0", retry before finishing.

This activity overrides two NeedIdentityActivity hooks. One is the method that asks for a password: it prompts for login type "0" and otherwise submits an empty password with type "1". The other is the callback after a failed verification, which builds a single ConfirmDialog and reuses it. On confirm, that callback checks the byte field that loginByType() stores. For codes 4 or 3, and only when getLoginType() is "0", it retries with Integer 3. PKGameActivity is moving to identityType and dispatchAction, and BonusOptimizeActivity to dispatchAction, so the base class probably now uses these names: promptPassword(String) for the prompt, showPasswordDialog() for the error callback, identityType for the stored code and dispatchAction for the retry. I'll rename to match rather than keep local aliases. Aliases would break the @Override contract and keep the confusing pair of a byte field called loginType next to getLoginType(), which returns a string.

The trap is that showPasswordDialog changes meaning. It used to take the password; now it is the no-argument error hook. Any caller elsewhere that still passes a String needs a look, and the compiler should flag it. I also need to update the comments that name the old method and field. A test should check three things. With code 3 or 4 and login type "0", confirming calls dispatchAction once with 3. Any other code or login type does not. Repeated failures reuse the one dialog instead of stacking new ones.